The paused-time blink code in the audio playlist screen is hard to follow. The toggle flag is called `reserved`, the blinker is called `progressTicker`, and other members have names that say nothing about what they do. Renaming them so they describe their purpose makes the blink logic readable and safer to maintain.

BlinkRunnable10 flips the time view's visibility on each run. If `activity.reserved` is true it makes `timeCurrentView` visible, otherwise it hides it, and then it inverts the flag. The field really records whether the time is currently hidden by the blink, so I'm renaming it `blinkHidden`. Behaviour stays identical: the same branch sets the same visibility, the flag still flips every run, and it still starts as false.

The rename has to reach the field declaration in Audio63646. While I'm there, I'm also renaming the ticker field to `timeBlinker` at every start and stop call site. `pendingStart` becomes `cacheBound` to match what CacheServiceConnection16 tracks. `syncPlayerState` becomes `isAutoResumeEnabled`, because it just returns false and feeds setAutoResume. The comments that still describe the old meanings need updating too. A test should confirm that consecutive runs alternate INVISIBLE and VISIBLE starting from invisible, and that the run does nothing when `timeCurrentView` is null.